The project does not build. The lazy list builder in app.ui refers to classes that exist nowhere in the codebase: app.kids.SkeletonSection, app.kids.SkeletonSpec and KidsSkeletonGrid. It also refers to SectionHeaderContent, TrendingItemContent and RowItemContent, which are not the names the matching content classes carry. The trending grid and the second row-based list should compile and behave exactly as they do now. The kids skeleton column, which nothing creates, can be left out for now, as long as the README records the omission so it can be restored later.

LazyListBuilder switches on `variant`. One branch fills a LazyVerticalGrid scope. It adds a full-span header under the key "section_trending_header", then adds the trending items through scope.q, with key and type factories built from ItemKeySelector. A second branch builds its items from t.l_2 and A4.L_2 factories and a row content object that takes the column count, the enabled flag and the callback. The default branch is the kids skeleton column. A dedicated constructor sets variant 2 and stores a SkeletonSpec in `extra`. The branch then casts `data` to a brush and `extra` to a SkeletonSpec, and emits the banner and KidsSkeletonGrid items under the "kids_skel_large_*" keys.

The build breaks for two reasons. The app.kids imports and KidsSkeletonGrid resolve to nothing anywhere in the project. The three content classes the other branches instantiate do exist, but under different names: ProfileButtons for the header, ComposeItemLambda for the trending item content, and ServerChipsContent for the row content. Their constructor shapes match the calls already here, so for those branches I only change the class names and keep the arguments and the c0.e_2 keys as they are.

For variant 2 I could stub SkeletonSpec and KidsSkeletonGrid. But that would mean inventing drawing code with no basis in the project, and nothing constructs variant 2 anyway. So I delete the two app.kids imports, comment out the four-argument constructor and the body of the default branch, and leave the `break` in place so the switch stays well formed. Each comment points to the README, following the convention used in the sibling files that handle unresolved pieces the same way. I also need to add the matching README entry.

There are a few edge cases. With the body gone, any object that reaches the default branch returns without emitting items instead of failing. That seems acceptable only because no caller produces variant 2, and I still need to confirm this with a search for the four-argument constructor before committing. The Javadoc "Always yields variant 2" now sits above a comment rather than a constructor. That is harmless, but I keep it next to the block so it returns with it. Removing the SkeletonSpec import must not break anything else in the file, so I need to check that no other member mentions that type.

The main test is that the project compiles. Beyond that, a test should pin down that the trending branch still emits the "section_trending_header" entry, with a span built from the column count, followed by exactly `items.size()` items. It should also check that the row branch still passes the column count, the enabled flag and the callback to its content unchanged. The renames must not alter any keys or group ids, such as 2091535201, 699646206 or -1091073711.